In the page manager list, two things go wrong. When the selected page is the last one and it is removed, the adapter still considers an index past the end as selected, so later operations such as replacing the selected page act on a stale position. Separately, a page with no cover can appear with another page's cover image left over from a reused row. Neither should happen.

In onBindViewHolder, both the selected and the unselected branch load the cover with Picasso only when the page has one. Otherwise they leave ivCover alone, so a recycled holder keeps the previous page's bitmap. A Picasso load still in flight for that view could also land on it afterwards. For a coverless page I want to cancel any pending request on holder.ivCover and clear its drawable, in both branches. A placeholder is an option, but clearing matches the test's expectation of a null drawable. removePage only removes the page and notifies, leaving mSelect untouched. Its doc says that after a removal mSelect may point past the end.

I'll reset mSelect to -1 when it is at or beyond the new size. Otherwise it keeps its index, as documented. I'm guessing that replacePage returns false when nothing is selected, so a test can check that after selecting index 1 of two pages and removing it. The test should also bind a coverless page onto a holder that already shows an image and assert the drawable is null.